The vehicle certificate upload screen calls its third-party libraries (the string utility, the reactive streams library, the Luban image compressor and the app-info helper) through short, unclear names such as `h.b`, `g` and `a_2.a()`. Nobody can tell from reading it what a check or a chain step does. It also probably won't build against the libraries as they are published.

Every such call should use the libraries' documented public names. Validation, compression, upload and the settings shortcut must all behave exactly as they do now. The same fix applies to the sibling certificate and order screens.

Right now the activity guards every user-facing check with `h.b(...)`: the vehicle id on submit and before upload, image slots 1 to 4, the uploaded image path, the phone number and the QR code URL. From how these checks are used, `h.b` is the "null or blank" string test. In the blankj utilities that test is `StringUtils.isSpace`, which returns true for null, empty and whitespace-only strings. I am mapping every `h.b` to that and leaving the conditions, toasts and early returns as they are. The comment on slots 5 and 6 (`vehicleImage3` and `roadTransportLicenseImage3`) staying optional still holds, because only the first four getters are tested. The javadoc above `uploadImageListener` names the helper, so it needs the new name too.

The compression path is the densest part. It builds a one-element list and wraps it in a Flowable, then moves to the IO scheduler. There it compresses with Luban, ignoring files under 100 and writing into `DirUtil.getCacheDir`. It then moves back to the Android main thread, swallows errors and subscribes with a consumer that uploads. Spelled out, that becomes `Flowable.just`, `observeOn(Schedulers.io())`, `map` with a `Function<Object, List<File>>`, then `Luban.with(...).ignoreBy(100).setTargetDir(...).load(...).get()`. After that come `observeOn(AndroidSchedulers.mainThread())`, `doOnError` with a no-op `Consumer`, `onErrorResumeNext(Flowable.empty())` and `subscribe`. I'm keeping `observeOn` on the IO step rather than switching to `subscribeOn`, even though the Chinese comment talks about the Flowable's processing thread. Because `just` emits immediately, `observeOn` already puts `map` on IO. Changing operators would be a behaviour change, and this task is about names.

One alternative is to wrap the blank check in a small local helper so the third-party name appears in one place. I'm not doing that. The sibling activities already use the same utility, and a project-wide switch to `StringUtils` keeps them consistent without another indirection. The settings intent builds `"package:"` plus the app package. `AppUtils.getAppPackageName()` is the readable form of that call, and I'm keeping it fully qualified as before rather than adding an import.

There are a few edge cases to watch. Whitespace-only values still count as missing, so a vehicle id of spaces still shows "车辆信息不能为空". The ordering in the phone and QR branches matters: `phone` and `qrCodeUrl` are assigned before the blank check because `onGranted` reads them later, and I'm not reordering that. There is a possible overload issue with `onErrorResumeNext`. RxJava 2 has both a Publisher and a Function form, and `Flowable.empty()` should resolve to the Publisher form. The generic inference on `empty()` and on the `Function<Object, ...>` parameter needs a compile check. After this, a compression failure should still end the stream quietly, with no upload and no crash.

The same rename has to happen elsewhere. The driver certificate, vehicle certificate and order detail screens get the same `StringUtils` and `Consumer` imports. The picker code there moves from unclear builder calls to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener`, `returnData`, `dismiss` and `build`. The order detail rows move to `updateRightText`. I still need to check the remaining call sites across the project so no stray short-name import is left behind.

A test should pin down several things. Submit is rejected with the right toast when `vehicleId` or any of slots 1 to 4 is null, empty or whitespace. Leaving slots 5 and 6 unset does not block submission. A null or blank `bean.getImage()` leaves every slot untouched. A throwing compression step results in no upload call. The settings intent data should equal `"package:"` followed by the app's package name.